The pull-to-refresh list's two drag-state names mean the opposite of what they say. The state the header enters on any small downward drag is called "release to refresh". The state reached once the drag passes the threshold is called "pull to refresh", even though it shows the release text and starts loading when the finger lifts. Anyone reading or extending the touch handling is misled by this, and the comments repeat the confusion. The names and comments should match what each state means, and the list's behaviour must stay exactly as it is.

Today `updateState` handles `PULL_TO_REFRESH` by showing the arrow and setting `headerText` to `textRelease`. That is the armed state. In `ACTION_UP`, `PULL_TO_REFRESH` goes to `LOADING` and possibly calls `onRefresh`, while `RELEASE_TO_REFRESH` just drops back to `DONE`. In `ACTION_MOVE`, any downward drag from `DONE` enters `RELEASE_TO_REFRESH`. Once `(curY - touchStartY) / PULL_DIVISOR >= headerHeight`, it moves to `PULL_TO_REFRESH` and sets `releasing`. So the two constants carry each other's meaning. The comments describe the code faithfully, so they carry the same inverted meaning.

The cause is only naming. The transitions, thresholds, padding arithmetic and the `releasing`/flipDown handling are all correct. What I want is for every reference to trade places. The "still pulling, not far enough" state becomes `PULL_TO_REFRESH`, and the "past the threshold, release to load" state becomes `RELEASE_TO_REFRESH`. That covers the switch cases in `updateState`, the branches in the `ACTION_UP` handler, the move-handler transitions, the two `setPadding` branches, and the comments that name these states.

The code itself suggests another route: keep the names and swap the bodies, so the text and behaviour follow the labels. That would change behaviour. Under that route, a light drag and release would start a refresh, and a full drag would cancel, so it is wrong. A second route is to rename the references but leave the constant declarations alone. Then each name would keep its old number while now meaning the other state. Nothing in this class depends on the raw values, but the ints are distinct literals rather than an enum, and something may log or compare them. To be safe, I swap the values as well. `PULL_TO_REFRESH` becomes 49 and `RELEASE_TO_REFRESH` becomes 48, so each behavioural state keeps its old number. `LOADING` and `DONE` stay at 50 and 51.

The one subtle spot is the `releasing` flag. It is set when the drag crosses into the armed state. It is consumed in the other state's case, where the arrow clears its animation and flipDown plays only on the first update after the handler sets the flag. After the rename, the flag is set on the transition into `RELEASE_TO_REFRESH` and consumed under `PULL_TO_REFRESH`. That ordering is the same as before, so the animation still fires only when the user drags back below the threshold. I also need the comments to follow, such as the 60px-header, 90px/180px examples. Otherwise they will point at the wrong state.

Nothing outside this class should need edits, because the constants are private. A quick search for the numeric literals 48 and 49 in related code is still worth doing. The public surface, the refresh listener and the loading flag, is untouched.

A test should pin down behaviour that is identical before and after. Take a 60px header and move the pointer down 90px. The header should be in the pull state, without the release text, with top padding -30. Moving on to 180px or more should show `textRelease`. Lifting there should enter `LOADING` and invoke the listener if one is set. Lifting at 90px should return to `DONE` with no refresh. Dragging back to or above the start from the pull state should reset to `DONE`. Checking the state values after each step guards against the ints drifting by accident.